In this connectivity class, several names say the opposite of what the code does, which makes callers easy to get wrong. The method `applyEnabled` takes a flag named `disabled` and stores and broadcasts it as the disabled state. `isNetworkReachable` seems to report the cached offline state rather than reachability. The `LifecycleController` field is called `settings`. I want these names to match their behaviour so a reader can tell from the name what a true result or argument means. Runtime behaviour must stay the same.

The constructor keeps a `LifecycleController` in a field named `settings`. It uses that field for `getStore()` when building the reflection proxy, and later for `getClock()`. The public `applyEnabled(boolean disabled)` calls `setDisabled`, posts an event carrying the flag, and writes it to `KeyValueStore`. So its argument is plainly a "disabled" flag, and the name claims the reverse. The constructor calls it with the nullable `disabled` parameter, which reads as if it inverted the value, but it does not. The static `isNetworkReachable` sits beside a static `offline` field and a comment about re-checking the network state at most once per second. The wrapper that calls it returns `true` early in some branch, so the result probably means "offline", not "reachable". That makes the current name misleading.

I'll rename things to match what they mean: the field and constructor parameter become `lifecycle`, `applyEnabled` becomes `applyDisabled`, and `isNetworkReachable` becomes `isOffline`. I could instead invert the logic to fit the old names, but that would change the meaning for every existing caller and for the persisted and posted values. Renaming keeps behaviour exactly as it is. The bodies stay the same, including the one-second throttle and the `ControlFlags.shortCircuit` read.

Both renamed methods are public, so any call sites elsewhere in the project still need a look. The proxy registration also resolves a method reflectively by name, through `getDeclaredMethod` with a string argument. I need to confirm that the lookup is unaffected by the rename and does not rely on the old method name. A test should check two things. First, `applyDisabled(true)` leaves the instance disabled and stores `true`. Second, `isOffline` returns the cached value when called again within a second on the supplied `Clock`, and re-evaluates after that.